If the splash-switch client is told to unbind before the ad service has connected, or after the service process dies, it silently skips releasing its binding. The connection stays registered and may reconnect later. Unbinding should always release any bind that was made.

Today `bound` is driven by the connection callbacks. `onServiceDisconnected` sets it to false, and the old comment says `unBindSerVice` does nothing until `onServiceConnected` has run. A bind that is still pending is never released. The same happens after a crash of the remote process, even though the system keeps that binding alive and will call `onServiceConnected` again, as the existing comment notes. That leaks `mConnection` and can resend the flag after the caller believed it had unbound.

The binding itself exists from the moment `bindService` succeeds, not from the first callback. So I'll assign `bound` from the return value of `context.bindService` and stop clearing it in `onServiceDisconnected`. That callback keeps nulling `iRemoteService`, since the proxy is dead. If `onServiceConnected` still sets `bound = true`, that assignment is now redundant, and I need to check it. `unBindSerVice` keeps clearing the flag, so a second call stays a no-op. I'll update the field and method comments to match.

Tests should cover three cases. Unbinding before any callback calls `unbindService`. Unbinding after a disconnect also calls it. Calling unbind twice, or after a failed bind, calls it at most once or not at all.